The view-binding classes, AlbumItemBinding among them, look up their child views through ControlPanelIds rather than the module's generated R.id values. Lookups should use the same IDs the layouts declare, so that each view is found by the ID assigned to it in its layout.

In AlbumItemBinding's bind method, each required child (iv_album_icon, rb_album_check, tv_album_name, tv_album_remark) is found by setting id from a ControlPanelIds constant and calling ViewBindings.findChildViewById. The same pattern runs through StatusLayoutBinding, BottomTipBinding, QrAppletsBinding, and the nested-if bindings such as EmailRegisterBinding. What ControlPanelIds is, and whether its values match the generated R.id ones, is unclear to me and still needs a look. The layouts declare R.id values, so I'll reference those directly.

I'm only swapping the ID source. The labeled missingId block and the break order stay as they are, so the first missing view is still the one reported. I have to apply the same substitution across every binding class and then confirm R is imported or resolvable in each one. After that, ControlPanelIds may have no remaining users. A test should inflate each layout and bind it successfully, and removing one child should still produce the error naming that child's ID.